When I open someone else's profile, their follower and following counts, bio and social links such as a Facebook profile do not appear. Only my own profile shows them. Every profile should display these, so visitors can see who a person is and how connected they are before deciding to follow them.

In `UserProfileActivity`, the setup shared by every profile covers saved locations and geofences through `observeSetLocations` and `observeGeofenceLocations`. For someone else's profile it also observes the follower status. The follow counts, the bio container and the social container are not loaded on that common path, so they are probably only set up when `isSameUser` holds. My fix is to call `getFollowersCount`, `observeFollowerCount`, `getFollowingCount`, `observeFollowingCount`, `initAdditionalContainer` and `initSocialContainer` alongside the location observers. That is simpler than copying them into the `!isSameUser` branch. I still need to check whether those calls are also made elsewhere for the own profile, so they do not run twice.

The test should build an asymmetric graph, so followers and following cannot be mixed up. Cy and dee follow bob, and bob follows cy, which gives bob two followers and one following. I give bob a bio and a Facebook link, sign in as a separate user and open bob's profile. The counts should render as "02" and "01", so the test also pins down the zero-padded format. The bio text should match, and `facebookContainer` should be shown.